The video post screen has a few lifecycle loose ends. When sharing a post, the photo download sometimes never reports back, and if it fails the loading spinner stays on screen until the user leaves and returns. Leaving the screen (home button, another app) lets the video keep playing in the background. Closing the screen only stops the player and never frees it. The wanted behaviour: a share either completes or hides the spinner. Playback pauses when the screen is hidden and resumes when it returns. The player's resources are freed when the screen is destroyed.

Right now Share() passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target. Nothing else in the activity refers to that one, so it can be garbage-collected before the bitmap arrives, and then neither callback runs. I'll keep the target in a field, shareTarget, assigned inline in the into() call so the structure stays the same. The field holds it for as long as the activity lives. onBitmapFailed is empty today, which leaves progressbar visible until onResume hides it. I'll hide the spinner there and update the comment inside Share(). The image post screen shares the same pattern and gets the same fix.

On the player side, finishPlayer() only calls mPlayer.stop(). onDestroy calls it, so the player is never released. I'll release the player and set mPlayer to null after stopping it. Nulling matters because every other place guards on mPlayer != null, and a released player must not be touched again. For background playback I'd rather not tear the player down in onPause and rebuild it in onResume. That would throw away buffering and position. Toggling setPlayWhenReady(false) in a new onPause and true in onResume keeps the state and just pauses. The null checks cover the window before the player is created and after it is destroyed. One catch: onResume also runs on first start, so the video will start playing there even if it was not set to autoplay. That probably matches the existing autoplay, but it needs a look where the player is built.

A test should check that after onPause the player's playWhenReady is false and after onResume it is true. It should check that destroying the activity leaves mPlayer null without crashing. It should also check that a share whose photo fails to load leaves progressbar GONE.